The MDB-to-CSV conversion in AllMDBToCSVFilesJFrame starts even when no output CSV folder has been entered, and closing the "start operation?" confirmation window is not treated as a refusal. The user should get an error when the output folder is empty, and any answer other than Yes should cancel the run.

Right now the start handler checks the MDB folder input and shows an error dialog if it is wrong, but it never looks at OutputCSVFolderTextField. So an empty output folder goes straight into reading the .mdb list and, probably, writing CSVs somewhere unintended. I'll add a matching check just before the mdb reading begins: if the text is empty, beep, show an error message saying the output CSV folder is not specified, and return. This uses the same Toolkit beep and JOptionPane ERROR_MESSAGE pattern as the existing check.

The confirmation after counting files compares retval against the literal 1, which is NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is -1 and not 1, so the operation goes ahead. I'll compare against JOptionPane.YES_OPTION and return on anything else. A test should confirm that an empty output field stops before folder.list() is called, and that both No and closing the dialog cancel.